The sticky group header decoration for our grouped RecyclerView lists refers to RecyclerView, its layout params and LinearLayoutManager through short, unclear member names such as f, a, b, h and t instead of the library's documented API. It probably does not build against the RecyclerView library the rest of the project uses, and even where it builds, its draw and offset hooks may never be called. As a result, group headers and the pinned header do not appear. The decoration should use the standard ItemDecoration hooks and the documented lookup methods, with no change to how headers look or move.

Today the class extends RecyclerView.f and overrides two methods named a and one named b. It reads item positions through params.h(), gets the first visible item through manager.t(), and looks up view holders through parent.h(int) and parent.b(View). The logic inside these methods is sound. drawHeaders paints a strip above each group's first item, drawFloatingHeader pins the current group and pushes it up when the next group arrives, and computeOffsets reserves the space. What is wrong is the set of names it binds to. They do not match the public RecyclerView API. So the base class and the overrides probably do not resolve, and RecyclerView never calls the decoration.

I can tell which override is which from the signature and the body. The a that takes a Canvas calls drawHeaders, so it is onDraw and paints beneath the items. The b that takes a Canvas calls drawFloatingHeader, so it is onDrawOver, which suits a header that has to sit on top of the content. The a that takes a Rect and a View fills outRect, so it is getItemOffsets. The lookups follow in the same way. params.h() becomes getViewLayoutPosition, since both drawHeaders and its text lookup key the groups map by it. manager.t() becomes findFirstVisibleItemPosition, because its result is checked against NO_POSITION. parent.h(int) becomes findViewHolderForLayoutPosition, and parent.b(View) becomes getChildViewHolder. Each super call has to move to its matching method too. Otherwise the override would call a base method that does not exist.

I could leave the class alone and wrap it in an adapter class that maps the odd names onto the real ones. That only adds a layer that nobody can read, and the code around it is already moving to readable library names, such as the HTTP calls, ActionSheet and BiometricPromptManager. Renaming in place keeps every line of behaviour as it is and leaves the class in a form other developers can check against the RecyclerView documentation.

Some points need care. getItemOffsets reads holder.getAdapterPosition(), while the drawing code uses layout positions. This already differs and I am keeping it as it is. During item animations the two can disagree, and that probably deserves a separate look. The holder returned by findViewHolderForLayoutPosition is dereferenced without a null check. That risk is unchanged and should be examined on its own. The manager cast still requires a LinearLayoutManager, as the comment says. Other decorations or adapters in the project may use the same kind of names and probably need the same cleanup, so I will search for them.

A test should add the decoration to a RecyclerView with a LinearLayoutManager and a groups map, and check that the overrides actually run. The offsets should reserve headerHeight above each group's first item. Each strip's top should equal the view's top minus its top margin minus headerHeight. The pinned header should shift up by the gap once the first visible item's bottom falls below headerHeight, so headerHeight 60 and a bottom of 40 gives a shift of −20. Centered text should come out at 440 for a width of 1080 and a text width of 200.